The sync adapter that uploads and downloads draft stories is hard to read because several local names say the wrong thing. The cursor over the local drafts table is called a history cursor. The values written back after a story is created are called "scale". The flag meaning local and server timestamps are equal is called "rupdate". The chapter upload task is "schaptert". Anyone reviewing the sync logic has to guess what these mean. I want the names to describe what they hold, with sync behaviour left exactly as it is.

The method does three things. It queries the local drafts for the account's author and creates a story on the server for any row whose story_id is below 1, then writes the returned id and author id back to that row. It then fetches draft stories from the server. Finally, for each one it compares the local last_accessed time with the server's modified time to decide whether to upload local chapters or download. The logic is fine to follow. The names are what mislead. The cursor over the drafts URI is named historyCursor, as if it came from a different table. The ContentValues built from the createStory response is named scale, which has no link to story ids. The boolean set when the two timestamps are equal is rupdate, which reads like "remote update", the opposite of its meaning. The SaveChapterTask instance is schaptert.

I'm doing a pure rename: historyCursor becomes draftsCursor, scale becomes storyValues, rupdate becomes unchanged, and schaptert becomes saveChapterTask. Each new name says what the variable holds or means at the point it is read. The comment above the JSON parsing refers to scale by name, so I update it too. Otherwise it would point at a variable that no longer exists.

I'm tempted to simplify the timestamp branching while I'm here. The check `update || unchanged` followed by `!unchanged && update` is roundabout, and the assignments `unchanged = false` in the first two branches just restate the initial value. But touching that control flow goes beyond a rename, and a reviewer would then have to check the routing again. I'm keeping the conditions identical and only changing the identifier. The same goes for reusing update_uri and story_cursor for several unrelated queries. That reuse is confusing, but renaming or splitting those variables means touching far more of the method. I'll leave them for a separate pass.

Edge cases matter only in the sense that none of them may shift. If the parse of the server's modified string throws, both flags stay false and the code takes the download branch. If the times are equal, unchanged is true and nothing is uploaded. Only a strictly greater local time sets update and leads to the chapter upload. The comments above that block already describe this, and they stay correct under the new name. The close of the drafts cursor sits outside the null check but inside its own try/catch that logs and continues. I'm not changing that structure.

Nothing outside this method should be affected. The renamed identifiers are all locals. The string keys "story_id" and "author_id" put into the ContentValues are column names, not variable names, so they must stay exactly as they are. The same holds for the column names read from the cursors and the content URIs. I'll check the rest of the file for any remaining mention of the old names, in code or comments, after the rename.

Since behaviour must not change, any test should pin down routing, not naming. A local row with story_id below 1 still triggers createStory and an update with both ids. A newer local time still runs SaveChapterTask. Equal times do nothing, and an older or unparseable time still downloads. If existing sync tests cover these paths, they should pass unchanged. If they don't, these cases are worth covering before more cleanup touches the branching.